The change-detection check in QuickSPQField throws a NumberFormatException when either the stored definition or the field text is not a plain number. It should instead report whether the definition actually changed, so editing non-numeric quantity definitions works without errors.

Right now, for non-parameter quantities, the method reads getCurrentValue() first. Then it parses the stored definition with PhysicalQuantityParser and compares Double.valueOf(pr.definition) against that value using exact double equality. If pr.definition is not a plain number, Double.valueOf throws. getCurrentValue() probably fails the same way when the text is not numeric, and since it runs first, that exception escapes before the parse.

I keep the numeric comparison as the first path so plain numbers still compare by value, and I move the getCurrentValue() call inside the try so both failure sources are caught. On NumberFormatException I fall back to parsing getText() with the same unitsManager and comparing the two parsed definitions as strings. Normalising both through the parser should make the comparison fairer than checking raw text.

Tests should cover three cases. Numeric text against a numeric definition still compares by value. A non-numeric definition with identical text reports no change. Differing non-numeric text reports a change.